The shared base class for barcode-scanning screens builds its camera scanner from a helper class with an unclear name (a_2) and single-letter methods (a, b, d). It also registers its scan callback through a listener method that no longer matches the shared response listener's API. Nobody can read what the scanner is set up to do, and the class falls out of step with the other scan screens. It should use the named ZXing scanner API and the current listener registration, and keep the same scanning behaviour.

Right now BaseScanActivity stores its scanner in a field of type a_2. It builds it with the host activity and then calls a, b, a, a and a with the scan title, false, 0, true and BarcodeCaptureActivity.class. Read in order, these set the prompt, turn the beep off, pick camera 0, lock the orientation and set the capture activity. stopBarcodeScan calls d() when scanRunning is set, and d corresponds to initiateScan. None of that is clear from the names. The other scan activities, such as AmountDialogActivity and the order rota dialogs, are moving to IntentIntegrator and IntentResult at the same time. This base class has to follow, or it stops matching the shared code. The same goes for the response listener: elsewhere reset becomes stop, and here the registration in onResume moves from setOnScanListener to setListener. The lambda still forwards the barcode to onBarcodeScanned.

I am only swapping in the named types and methods. I keep each setting in the same order with the same value, and I keep the early return when scanHelper already exists, so the setup still runs only once. The name stopBarcodeScan does not fit the fact that it starts a scan, and it assumes scanHelper is not null. Both points need a separate look rather than a silent change here.

A test should check that the helper is built with the scanTitle prompt, beep off, camera 0, orientation locked and BarcodeCaptureActivity as the capture activity. It should also check that after onResume, a scan sent to the response listener reaches onBarcodeScanned.